The cloud device calls in CloudApi pass bare integers (0 and 1) to setMethod to pick the HTTP verb. A reader has to know the networking library's numbering to tell which call is a GET and which is a POST. The verb should be readable at each call site, and the requests must behave exactly as they do now.

Each CloudApi method builds a request with CsleepNetworkBuilder and passes a raw int to setMethod. The config get and config set calls pass 1. The data get and online-status calls pass 0. These match Volley's Request.Method values, where 0 is GET and 1 is POST. I'm inferring that from the values alone, so the builder probably hands the int straight to a Volley request. I still want to check inside CsleepNetworkBuilder that the value isn't remapped somewhere.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST in place of the literals. That's better than declaring local constants because it reuses the library's own definitions. It also matches what WifiMusicApi is getting at the same time. The values are identical, so there should be no behaviour change. A test would only need to confirm that each endpoint still sends the same verb: POST for the two config calls, GET for data/get and getOnlineStatus.